The renderer and toolkit code uses its own pixel-format type alongside TileType, and the two describe the same formats. I want the texture code to use TileType directly while keeping readable names such as ARGB, RGBA, ALPHA and the two block-compressed formats, so there is one source of truth.

TileType already defines numbered instances like TYPE_2, TYPE_8 and TYPE_9, each with a typeId and a level, but the texture classes talk in terms of PixelFormat.ARGB, PixelFormat.BLOCK_8 and format.bytesPerPixel. I want those call sites to take a TileType and read level where they read bytesPerPixel. TYPE_9 has level 4, which matches four-byte ARGB. For the other types I should still check level against the old bytesPerPixel values before relying on it for pitch and resize math. The renames at those call sites, plus TextureData becoming SpriteSize, are the other half of the work.

I'll add the descriptive names as static finals that alias existing instances rather than build new ones. DynamicTexture compares formats with ==, for example this.format == TileType.BLOCK_8. A fresh TileType would never equal the TYPE_2 instance handed in elsewhere. The aliases must be assigned in the static block after the TYPE_* instances exist, or they will be null. A test should check that ARGB is the same object as TYPE_9 and BLOCK_8 the same as TYPE_2, and that ARGB.level is 4.